Callers can only add media to a local playlist one item at a time, and cannot create a playlist that already holds a set of videos, such as a queue or a mix, in one step. The playlist list is also exposed through a getter-style function, unlike the other repositories' property-style flows. Bulk creation and bulk adding should be supported, with the count of newly added items reported back.

Today LocalPlaylistRepository offers create(name, isMusic, source) and a single-item add(id, item) that returns a Boolean. Anything that wants to save a list of items has to loop over add itself and tally the results. I'm adding an addItems that counts how many add calls return true, so it keeps add's duplicate handling instead of copying it. I'm also adding a create(name, items) overload that makes a non-music playlist and then fills it. Building both on the existing methods keeps the behaviour of a single item and of many items the same. I'm also turning getPlaylists() into a playlists property, to match SubscriptionRepository's subscriptions and the entries property that PlaybackHistoryRepository is getting.

Each caller of getPlaylists() needs updating, and so does any fake used in tests. Tests should check that addItems returns only the count of new entries when the list holds duplicates or items already in the playlist. They should also check that an empty list returns 0, and that the create overload yields a non-music playlist whose entries match the items given.